The pending reviews screen has three problems. When a user deletes an order, it is removed from the local store even if the server rejects the delete, so the app and the server disagree. If the fragment has detached, the delete can also crash. When a refresh returns an empty first page, the old rows stay on screen under the empty view. The empty view is also not reliably shown. The list should reflect what the server actually reports.

Right now the background task in the delete flow calls OrderProviderHelper.deleteOrder with getActivity() before it even parses the response string. The local delete therefore happens no matter what the server said. getActivity() can also return null by the time doInBackground runs, if the fragment has detached. I'll parse the Envelope first and capture the activity once into a local. I'll delete locally only when envelope.isSuccess() and the activity is non-null, then return the envelope as before so the post-execute handling is unchanged. If there is a null activity but the server succeeded, the local row is left for the next sync. That seems better than a crash.

In the list callback, an empty successful page calls showEmptyView and returns early, which leaves orders untouched. That is correct for a pull-up with no more data. On a first load or refresh, though, the stale rows remain. Since lastEnvelope being null probably marks a first-page request, I'll clear orders and notify the adapter only in that case. Paging behaviour and the resent lastId stay as they are. I'll also update the comment to match.

showEmptyView currently sets the empty view on getRefreshableView(). The pull-to-refresh wrapper probably expects its own setEmptyView so the view is placed correctly, so I'll call that instead.

Tests should cover three cases: a failed delete envelope keeps the order, an empty first page clears the list, and an empty later page preserves the existing rows.